HandleGdprResults cannot yet act on the consent string already stored on the device. It should be able to use whether that stored string is accepted, and its ads Configurator should be reachable from other code in the same module. This lets consent and ads setup stay consistent.

HandleGdprResults holds PersistConsents, IsConsentStringAccepted, the ads Configurator, SyncConsentsCookiesImpl and the dispatchers. The Configurator is private, so nothing else in the module can read which configurator the handler works with. IsConsentStringAccepted is also gaining a getPersistedConsents(currentVersion, allAccepted) method. It returns a Maybe of a sealed result type, with a single Cached variant that carries the stored string. The Maybe is empty when no string is stored. It is also empty when the string fails an enabled check: the TCF version must be 2, and purposes 1 through 10 must all be consented. I import that result type here because the handler will probably branch on it.

I widen configurator to internal rather than public. That way the ads Configurator stays out of the module's public surface, and I don't need a separate accessor. Callers of the class probably still need a look to see what relies on the field now. A test should pin down two things. The handler should expose the same Configurator it was constructed with. An empty Maybe from getPersistedConsents, for a missing string or one that is refused, should not be treated as accepted consent.